The main menu controller no longer fits the rest of the app. Levels are now passed around as slopes rather than tracks, the large ad registers its listener under a different method name, and the message handler's dispatch now takes a different parameter type. Because of this the controller does not compile. It needs to accept the new level type wherever a level is started or previewed, and to work with the current ad and dispatch APIs. Campaign, race, interstitial and game-over behaviour must not change.

Right now `startCampaignLevel`, `startRaceLevel`, the private `startLevel` and `prepareLevelScreen` all take a `Track` and pass it straight on to `gameController`. In the free build the constructor registers the large-ad callback with `setListener`. `dispatch` takes a `Message`, casts it to `GameConfig` and then switches on `msgType`. The code around it has moved on. `PlayPanel` now holds a `Slope` and calls `prepareLevelScreen` with one. Its distance text now comes from the finish line and the race start position, not from `dx`/`dy`. The ad tests attach their listener through `setAdListener`.

The fix is to change the types and names in place, not to add a conversion layer. A `Track`-to-`Slope` adapter or a second `setListener` overload would leave two names for the same thing. The controller only forwards levels to `gameController`, so I only need the parameter types to match. `gameController.startGame` and `startSession` probably already take the new type, but I still need to check that. For `dispatch`, the override has to match the base class exactly, so the parameter becomes `DispatchTarget`. The cast to `GameConfig` stays where it is, before the type check, so behaviour is unchanged. I still need to confirm that `GameConfig` can be cast from the new parameter type. `currentCampaign` and `campaignMode` are still set before the level starts, as before.

The callers also need updating: the level-select screens, the interstitial scheduler and anything else that builds a `Track` or calls `setListener`. Tests should cover these points. The large ad must still open at start and close on its button with the listener registered the new way. Campaign medals must still unlock the next level and keep the best rank when a game-over `GameConfig` passes through the menu.